The Freed Sellzen and the Exorcist exist as mobs, but players have no spawn eggs for them. I want `freed_sellzen_spawn_egg` and `exorcist_spawn_egg` items. Using one should place the mob on the block in front of the player and use up the egg, like a vanilla egg. The Exorcist should also act as a hunter: when it meets a player whose karma is deeply negative, it should target that player and attack. Without this, testers and builders can't place these mobs by hand, and dark-karma players face no consequence from them.

Today the only way to get these mobs into a world is some other spawn route, so neither one can be tested on its own. The test harness can already give an item to the main hand, use it on the block in front, op the player and set karma with `/sgkarma set`. That covers everything a scenario test needs: give the egg, use it, then look for the entity inside an AABB around FRONT. Both eggs should follow the usual spawn-egg path. Each needs an item registered against its entity type, and probably a model and lang entry. Writing custom use logic would only copy what vanilla eggs already do.

For the Exorcist I want the hunting to depend on karma, not to make it hostile to every player. It should pick as its target only a player whose karma is dark. The threshold and the target goal belong in the entity's AI setup, and I still need to look at how karma is read from the player there.

The test should pin down four things. Exactly one Freed Sellzen appears in front of the player. The egg stack ends up empty, because the player is not in creative. After karma is set to -100, a spawned Exorcist's target becomes the player. The player's health drops below 20 within a bounded number of ticks, looping at most 200 until the first hit lands. I'll discard the Freed Sellzen before the Exorcist part so it can't get involved in the fight and muddy which mob did the damage. Both entity classes need importing, along with AABB for the lookups.